The related-info panel for a quit file comes up completely empty whenever the file's company has no name stored in the current user's language. The panel should still show the file's other related details in that case, with the company name left blank. Users working in a language that lacks a company translation currently see nothing at all.

Today the query left-joins the company name table T_HAOS_ADMINORG_L as E and the person name table T_HRPI_PERSON_L as F, but it tests E.FLOCALEID in the WHERE clause. That filter runs after the join, so a quit file whose company has no row for the current locale drops out entirely. The plugin then gets no row and sets nothing on the model. The comment above the WHERE clause already says as much. F has no locale filter at all, so a person with names in several languages can probably produce more than one row.

I move both locale conditions into their join's ON clause. The outer join then keeps the quit file and just yields nulls for the missing name. The other way out, allowing E.FLOCALEID IS NULL in the WHERE clause, would still lose the row whenever the company has names only in other languages, so I don't take it. Since the bind markers now appear in a different order, the params array becomes locale, locale, billid. The comment needs rewording to match. A test should cover a file with no company name in the current locale, which must still return a row with an empty company name. It should also cover a person with several localized names, which must now return a single row.